Reading job definitions back from the EM's bytecode does not return what was deployed. An If on the number of reruns, executions or failures, whose value lives in a sub-record, is not recognised as its own type. Fields stored in an EM-specific form, such as a script whose line breaks need to come back as \n, are emitted raw. A job run as a dummy leaks an internal variable. Defaults of a type taken up from a sub-record are printed as if set. Decoding should reproduce the JSON as written, so that exported definitions round-trip cleanly.

Today the property loop in BytecodeDecoderWorker checks each property against the defaults of `desc` only, skips unsupported ones, and passes the raw PropertyValue straight to `consumeProperty`. A field descriptor's transformer and custom field identifier are never used on this path. So any field whose bytecode form differs from its JSON form comes out in the bytecode form, for example a script whose line breaks are stored differently. Before consuming, I will run the value through `fd.getTransformer().decode(val.toString(), tb)` when the descriptor is a FieldDescriptor that has a transformer. After that, when the field has a custom field identifier, I will call its `decode(dobj, fd, val)`. Either step may return null. Null means the field has no JSON value, or that the identifier has already written the value itself. In that case I skip `consumeProperty`, but the name still goes into `consumed` so the property is not treated as leftover.

The defaults check has a related gap. When the code object is a type object, the property usually belongs to the type that took it up from its sub-record, and that type's defaults are not in `desc`. `isDefault` will take the DecodingContext. When `desc` has no default for the name, it will fall back to `((CtmTypeCodeObject) dc.getCodeObj()).getTypeDesc().getDefaults()`. The existing rules that reject manually interpreted defaults and require `isPossible` stay as they are.

In the sub-record pass, a `set_var` is skipped today only if it has no name, if a field descriptor already consumed it, or if it is a numbered array variable. A variable such as %%$BMCWAIORIGTYPE, which the EM sets when a job runs as a dummy, falls through and ends up in the output. I will also skip it when `desc.isIgnoredProperty(varName)` is true. That keeps the rule in the type description and avoids hard-coding the name.

Type identification is the deeper problem. `identifierValues` gives up whenever an identifier has no default value list. That rules out types that are told apart by a %% variable their own field writes, where being present is the signal and any value will do. For ids beginning with "%%" I will allow a null list, and `identifies` will treat a null list as "present with any value". Non-%% ids without a value list still return null, so those types keep their current behaviour.

For derived protobuf types that have neither identifier values nor a custom identifier, `createsPresentSubRecords` only works when the type creates its own sub-records. An If whose mapped field writes a code such as RERUNNO into the ON part creates nothing new. I will add a helper that looks at the type's mapped FieldDescriptors that the base lacks and that some sub-type consumes. For each one it finds the sub-record through `findSubTypeInPartialTypes` and `getSubObject`, and accepts the type if the inverse mapping of the stored value is not null. Checking the inverse mapping, rather than mere presence, stops a plain If from matching every sibling type.

I will also let a custom type identifier match through the overload that receives the candidate, kept alongside the existing one-argument `isMatch`, so that one identifier can serve several candidate types. That overload's contract still needs a check. Tests should deploy Ifs on NumberOfReruns, NumberOfExecutions and NumberOfFailures, plus a CompletionStatus If, and read them back as the same types. They should confirm a dummy-run job carries no stray variable, and that values equal to a sub-record type's defaults stay out of the output.